The view-binding classes call helpers on `Utils` by short names such as `f`, `c` and `e`, and listeners override a method named `b`. The names say nothing about what each call does, so the bindings are hard to read and review. They should call these helpers by descriptive names that say what each one does.

In the record export binding, the fields itemNumInfo, menuList, allCheck, selfCheck and dateInfo are each filled by `Utils.f(source, id, description, type)`. From the arguments and the comments nearby, `f` looks up a required view and casts it to the field's type, and it fails with the description naming the field. In the other bindings, `c` casts a view that has already been found, `e` does the plain required lookup, and the debounced listener overrides `b`. Some code already calls `Utils.findRequiredView`, so readable names are in use right next to the terse ones. I will switch `f` to `findRequiredViewAsType`, `c` to `castView`, `e` to `findRequiredView`, and the override `b` to `doClick`.

The arguments stay the same, including the description strings, so a missing or wrongly typed view should still fail with the same text. What I still need to confirm is that `Utils` really exposes these descriptive methods with matching signatures. I also need to check that `DebouncingOnClickListener` declares `doClick`; if it does not, the `@Override` on it would fail to compile. Every other binding that uses the short names has to move over at the same time. A test should inflate each screen and check that every field is non-null and of the right type, and that a tap on the clear button calls clearInput exactly once.